Some local variable names in the lands screen don't say what they hold. The plots-button click handler builds an intent named `iPlots`, and the location receiver path uses `_latLng`, whose underscore prefix suggests a field. Give these variables descriptive names so the code is easier to follow. Behaviour should not change.

In the click listener that opens `ClientPlotsActivity`, the intent is called `iPlots`. It gets the "lands" extra and is started for result with request code 300. Further down, where the activity registers `locationReceiver` and reads "latitude" and "longitude" extras, a local `LatLng` is called `_latLng`. That value fills a `Location` and is then assigned to the field `latLng`. Having both `_latLng` and `latLng` in the same few lines is confusing, because it hides which is the local and which is the field. I'll rename them to `plotsIntent` and `newLatLng`. This is the same cleanup as the other files in this pass: `ee` becomes `e`, `jsonO` becomes `imageRow`, and `bundle2` becomes `landDetailsArgs`.

This is a pure rename inside each scope. The extra key "lands", the request code 300, the default of 0 for both coordinates, the catch block and the assignment to `latLng` all stay as they are. I only need to confirm that neither new name shadows an existing field or local in those scopes. A test can't tell a rename apart. Compiling and checking that the plots screen still opens and location updates still set `latLng` is enough.